The report-loading code in ReportingMethodsDesigner still casts every element it pulls out of the report definition's collections: levels, rows, columns, charts, chart rows, chart columns and views. Those getters now appear to return typed collections, so the casts are redundant. They clutter the loading routines, produce "unnecessary cast" warnings that bury real ones, and hide what type each lookup really returns. Please clean these lookups up so they read plainly from the typed collections, with no change at all to how reports, charts or views are loaded.

The loading routines all follow one pattern. I build a probe object, such as a ReportLevel, ReportRow, ReportColumn, ReportChart, ReportChartRow, ReportChartColumn or View, from the key fields of a result row. I find its index with indexOf or Collections.binarySearch, skip the row when the index is negative, and then swap the probe for the real stored instance through elementAt(i) or get(i). Each of those fetches is wrapped in an explicit cast to the element type, for example (ReportLevel) report.getReportDefinition().getReportLevels().elementAt(i) and (ReportRow) level.getRows().elementAt(i).

These casts made sense when the getters returned raw Vectors or Lists. They probably return parameterized collections now, so the element type is already known at compile time and each cast is a no-op that the compiler flags. The only thing to settle before removing them is that every getter involved really is parameterized with exactly the type being cast to. That means getViews, getReportLevels, getRows, getReportColumns, getReportCharts, getPivotLevel().getRows(), getReportChartRows and getReportChartColumns. If any of them were still raw, dropping its cast would stop compilation, because the assignment targets are typed locals. So the build itself is the check. I still want to look at each declaration so I do not find out one file at a time.

Given the title's scope, I am removing only the redundant element casts, not reworking the lookups. The repeated index-then-fetch pattern invites a helper that returns the matching stored element or null, and the casts to raw (List) inside the binarySearch calls look like they could be tidied as well. But a helper changes control flow in many loops that currently rely on continue after a negative index. The raw List casts also touch the comparator typing of binarySearch, which depends on how ReportRow implements Comparable, and I have not examined that here. Both are separate cleanups with their own risk. Removing only the element casts keeps this edit purely mechanical.

Behaviour around the edge cases stays the same because only the casts go. When indexOf or binarySearch returns a negative value, the loops still continue, or, in the base-row and cell-loading blocks, keep the probe object. The comment about binarySearch relying on level.getRows() being sorted still holds, since the sort happens before those lookups. The chart-row lookup still searches the pivot level's rows rather than the level just found, as its comment explains. View resolution still falls back to the freshly built View when indexOf misses. A cast could only have mattered if a collection held an element of another type at runtime, and with typed collections that cannot happen through normal adds, so no runtime ClassCastException path is lost in practice.

Nothing else in the file has to change for this: the locals keep their declared types and the assignments keep the same targets. If some getter turned out to be declared with a wider element type, such as a supertype or a wildcard, I would keep that one cast rather than widen anything. The casts I am removing all match element types I expect to be exact.

For testing, the useful guarantee is that loading a stored report definition yields the same object graph as before: the same levels with their rows and ranges, the same columns with their headers, limits and ranges, the same cells linked to the stored row and column instances, and the same chart rows and columns with their sequence numbers and selection flags. An existing round-trip load test, or one that loads a fixture report and compares the result, should pin this down. A clean compile with the unnecessary-cast warnings gone confirms the rest.